The OBB path that MainActivity.checkObb reads, "Android/obb/com.game/main.1.0.com.game.obb" under external storage, is spelled out separately in more than one test. If it changes in one place and not the others, tests quietly set up the wrong file. The tests should share one definition of where the game's OBB lives.

Right now UnityPlayerActivityTest.launch builds the OBB file inline: the external storage directory plus "Android/obb/com.game/main.1.0.com.game.obb". It then makes the parent folder and sizes the file to MainActivity.obbSize, so no copy runs. MainActivityTest builds the same File again as a field. There are two copies of one fact, and the copy-path tests in MainActivityTest depend on both matching what checkObb expects.

I'll add a public static obbFile() on UnityPlayerActivityTest that returns that File. launch() and MainActivityTest's obb field will both use it. I'm putting it here because MainActivityTest already imports and calls UnityPlayerActivityTest.launch, so this adds no new dependency. It also stays close to the code that depends on the layout.

It has to be a method, not a static field. Environment.getExternalStorageDirectory() should be read inside the Robolectric run, not when the class loads. Nothing else about launch changes. The existing tests that create the file and copy into it should keep passing, and they check that the shared path is right.